In the seller-concern list row binding, the setup for the horizontal product strip keeps its layout manager in a local variable that is used only once. This makes a short block read longer than needed. Simplify it without changing how the row looks or behaves.

When a row has top products, the bind code makes the nested recyclerView visible. It builds a horizontal LinearLayoutManager from mContext, stores it in layoutManager, and passes it to setLayoutManager. It then creates a SellerConcernGoodsAdapter over item.topProducts and sets it. The layoutManager local is never read again. So the plan is to build the LinearLayoutManager inline inside the setLayoutManager call. The constructor arguments stay the same: mContext, LinearLayout.HORIZONTAL, and false for reverse layout. The order of the layout-manager and adapter calls also stays the same.

The existing comment notes that a new layout manager and a new nested adapter are still created on every bind. I could cache them per view holder, or reuse the adapter and swap its data. That is a real behavioural change with its own recycling edge cases, though, so it belongs in separate work, not in this tidy-up. Nothing else in the file needs to change. Any test only needs to confirm that the strip still lays out horizontally, not reversed, and shows the same items as before.